When a screen's fragment is detached and attached again, as happens when a user comes back to it, its view should still hold the same content. For example, the places and news pager should still have its two pages. There is no test that covers this today. We want one on the browse screen so that a regression that empties rebuilt views is caught.

The browse screen's fragment in R.id.container hosts a pager with places and news. In a FragmentActivity, going back to a fragment can detach it and attach it again. That tears down its view and builds a new one. If the adapter is set up only once, for example only in onCreate, or if it is built from state that the first view consumed, the new ViewPager could come back with no pages. Nothing here pins that down yet.

I will add a test in BrowseScreenTest. It builds MainActivity and waits for the places list through placeList, so the first load is finished. Then it calls the shared helper ProfileScreenTest.recreated, which detaches and reattaches the fragment, waits for any progress_view to go away, and returns the fresh view. The test then asserts that the pager adapter there reports exactly 2 pages. I reuse the helper, not another copy, so that the magazine and profile screens use the same check. That means importing ViewPager.